The Robolectric test classes each force `@Config(application = android.app.Application.class)`. That makes them run against a bare Application instead of the app's own, so startup behaviour the real app sets up is never exercised. Tests should run under the project's default application.

Right now PinLockTest, like GlideConfigurationTest, ChangeQuestionTest, PhotoAlbumsTest, NewsActivityTest, MyStatusActivityTest, VaultTest and Act_WhatsappShowImageTest, carries a class-level `@Config(application = android.app.Application.class)`. That override tells Robolectric to build a plain `android.app.Application` rather than whatever the manifest declares. Tests that call `RuntimeEnvironment.getApplication()`, such as the `app` field in PinLockTest, therefore get a generic instance. That is probably why it was added at some point: to avoid the real application's startup work. I would drop the annotation and its now-unused `Config` import in every test class, rather than point `application` at the real class in each one. Without the annotation, Robolectric falls back to its normal choice of application.

The risk is that the real application's startup fails under Robolectric. It might touch ads, Glide or file storage. I still need to check whether any test helpers or a robolectric.properties file assume the plain Application. The PIN-lock tests should pin down that `RuntimeEnvironment.getApplication()` is no longer just the bare Application, and that the existing key-pad and dialog checks still pass under it.